The packed ARGB color table in StyleConstants is written as negative decimal ints, so nobody can tell what color an entry is, or compare it with the #rrggbb strings further down, without converting by hand. Rewrite the table so each color reads directly as opaque ARGB. Every entry must keep exactly the same int value and position, because existing code indexes into the table.

Right now colorValues holds values like -5690048 and -65536. They are negative only because the alpha byte is 0xFF, and the comment says exactly that. The values are correct, but they cannot be read. Java accepts hex int literals above 0x7fffffff, and 0xffa92d40 is the same int as -5690048, so I can write every entry as 0xffRRGGBB without any cast or widening to long. I checked several entries to confirm the match: -5690048 is 0xffa92d40, -65536 is 0xffff0000, and -29696 is 0xffff8c00. I am not reordering, adding or dropping anything. The table keeps its 33 entries so that index-based lookups still land on the same color.

The comment about the values being negative no longer helps a reader, so I am replacing it with a note that the colors are fully opaque. A unit test should lock in a few of the old decimal values at known indices, such as index 0 at -5690048 and the pure red entry at -65536. It should also check the array length, so a slip in converting any entry shows up.